The follower that flanks the player at the start of a stage only behaves correctly on the first load. It should sit a fixed offset beside and above the running player for its opening frames and then hold its place, and it should do that again after a retry or any other reload. Today it probably carries its tracking state over from the previous attempt. We also want trigger behaviour covered: the upward throw into the swing, the use-item tutorial hint that clears once the item is used, and a trigger that ends the cannon's launch in mid-air.

In my reading, the follower (entity 5) copies the player's position plus a fixed offset for a set number of frames and then stops. That counter or flag probably lives as static state in GameEngine. loadLevel calls GameEngine.resetStatics(), but that call apparently does not clear the follow state. So after setPendingState(15) triggers a retry, the new follower never tracks the player.

The simplest fix is a separate GameEngine.resetFollow() that loadLevel calls right after resetStatics(). I would rather not fold this into resetStatics, because I don't know every caller of that method and it probably resets things that shouldn't be coupled to follower timing. Putting the reset in loadLevel covers every path that loads a level: the first load, a retry, and the arena for boss levels.

The follower test runs right and checks twice, 30 frames apart, that follower.x equals player.x + 10240 and follower.y equals player.y - 20480. After ten more frames the x must not change. Then it forces state 15, fetches entity 5 again because the reload replaces the object, waits 20 frames, and expects the x offset once more. It releases RIGHT at the end so the next test is not affected.

The trigger test walks from 1070. Within 20 frames it expects velocityY of -5875 and animation 4, and two frames later flag 32768 for the swing. After Game.load(0) it runs until entity 7 is gone. Fifteen frames later it expects params[18] of 3 and element (10, 28, 8) of 1, and that value must drop to 0 one frame after USE_ITEM is tapped. From 3290 it runs until px reaches 3420, expects subState 256 for the cannon launch, and two frames later expects state 16, subState 0 and Effects.airborne. The new tests do more loading and use more triggers. So the existing spring test should set GameScreen.springCount to 0 first, since that static counter probably leaks between tests and makes the result depend on test order.